Tapping the Quotation item on the default editor toolbar does nothing. The toolbar rules' quotation item posts its own event type, but nothing in the click handler listens for it, so no quotation is inserted. Tapping it with a text field focused should insert a quotation at the focus, as the Java QuotationItem already does.

The item click handler already has onClickToolbarQuotation, subscribed to ToolbarColorEvent. That is the event the Java QuotationItem posts, so its insertion logic works. The Kotlin SEToolbarQuotationItem used by the toolbar rules posts SEToolbarQuotationEvent instead, and no handler subscribes to it. Line has a dedicated SEToolbarLineEvent; quotation has its own SEToolbarQuotationEvent but no subscriber, so the tap is dropped. I could make the rules item post ToolbarColorEvent, but that event is named for colour and probably has other meanings. It is cleaner to subscribe to the event the item actually sends.

I'll add an open handler, onClickToolbarQuotationItem, subscribed to SEToolbarQuotationEvent. It delegates to onClickToolbarQuotation with a fresh ToolbarColorEvent, so both items share one code path, and subclasses that override the existing method still take effect. This works only if onClickToolbarQuotation ignores its event argument; I still need to check that. The test opens the editor, focuses the first text field, posts a ToolbarItemHolder wrapping SEToolbarQuotationItem, and asserts the adapter then holds a QuotationComponent.